The site loader can start a path to a generic location and look POIs up by site, but it has no direct way to start a path session to a POI. Callers that hold a POI, or only its external ids or a numeric site id plus POI identifier, must chain the lookup and session start themselves. The map widget's path-finding tasks expect to call `calculatePathToPoi`. One call should look up the POI, start the session and report the session, POI, site and any error.

Today `PointrSiteLoader` offers `startPathToLocation`, which takes a location and reports a `PathSession?` and a `PTRBaseError?`. It also offers `getPoiBySiteAndExternalId` and `getPoiBySiteId`, which resolve a POI and hand it to a listener. Nothing joins the two. A POI is presumably a location, so the simplest entry points are thin wrappers that pass it to `startPathToLocation` with the same callback. I want `startPoiSession` as the public name and `calculatePathToPoi` as the name the map widget's tasks already use. Both should delegate to the same code so they can never disagree.

For the lookup variants I reuse the existing lookup methods and pass a listener object that starts the session once the POI is resolved. The external-id path uses a `PoiRouteStarter` and the numeric-site path uses a `PoiSessionStarter`. I still need to check that both classes exist, that each accepts `(this, onComplete)`, and whether they really need to differ. The four-argument callback has to cover partial results. A missing site, a missing POI or a path manager that is not ready should each give a null session together with whatever site, POI and error were found, rather than no callback at all. Tests should check that the wrappers give the same result as `startPathToLocation`, and that a failed lookup still calls the callback exactly once with an error.